Several dialogs and activities call requestWindowFeature with the bare number 1, and some call setFlags with 1024. Readers need an inline comment to know these mean "no title" and "fullscreen". Replace these magic numbers with the framework's named values so the intent is clear without explanation.

In RenameClickListener.onClick the hand-built Dialog calls requestWindowFeature(1) before setContentView(R.layout.dialog_settitle). The value 1 is Window.FEATURE_NO_TITLE, so the dialog already shows no title bar. Behaviour is correct. The problem is only readability: the same literal turns up across the project, sometimes with a comment explaining it and sometimes without, as here. I'll switch to Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant carries the same value, so nothing changes at runtime, and the call still comes before setContentView.

I'm keeping this consistent with the sibling rename listeners, the file-info dialogs and the activities. Where a comment only decoded the number, I'll drop that part and keep anything else it said. Where setFlags(1024, 1024) appears, I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN. Tests can't tell the difference, so the check is simply that the dialog still opens with no title bar and the project still compiles.